The data page no longer builds against the current shared UI code. Several call sites still use old or cryptic names. The status-bar tint is set through an unreadable one-letter method. There is a spacer helper that is no longer the shared one. Calls to ChildItem and MingPermissionDialog pass parameter names those components no longer accept. Sibling pages are being brought in line with the renamed APIs, and this page should be updated the same way so the project compiles. Behaviour must stay exactly as it is today: a dark status bar, the same child row, the same add-student flow and the same Bluetooth permission prompt.

DataPage currently does four things that depend on shared code. In a LaunchedEffect keyed on Unit, it tints the status bar by calling systemUiController?.h(true). It puts a HeightSpacer(12) above the child row. It shows children through ChildItem, either the empty placeholder, one item per child in a LazyRow, or the trailing add item, passing state, textColor and onEvent. It shows MingPermissionDialog with showDialog and functionType. The shared components now use different names. The parameters are itemState, unSelectColor and onClick on ChildItem, and show and permissions on MingPermissionDialog. The status-bar controller exposes a readable statusBarDarkContentEnabled property. The other pages being updated alongside this one, the trends page and the notice-settings page, move to the same property and parameter names, so this page is the one left behind.

The fix is a mechanical rename at each call site. The alternative would be compatibility overloads or aliases in the shared components that keep the old names working. I'd rather not do that: it keeps two vocabularies alive, and the one-letter h is unclear about what it means. Assigning statusBarDarkContentEnabled = true states the intent directly, and true matches the old argument, so the status bar stays dark-content here. For the spacer I switch to HSpacer from the shared views package. That needs a new import. I keep the argument at 12 so the vertical gap does not change.

The ChildItem calls need care because some arguments are positional. In the per-child item, avatar, name, pointLevel, level and the selected flag stay positional. Only the named trailing arguments change: textColor becomes unSelectColor and onEvent becomes onClick. The selection logic inside the lambda stays as it is, still comparing currentIndex with index before selectChild and animateScrollToItem. The empty and add items both still route to onAddStudentClicked. In the dialog, the content text, the three Bluetooth permissions and the onDismiss that clears showAskDialog stay the same. I only rename the showDialog and functionType keys.

There is no logic to unit-test. Success means the page compiles against the renamed APIs. A quick UI check should confirm that the status bar stays dark-content, the 12-unit gap is still there, tapping the empty placeholder or the add item opens the add-student flow, selecting a child scrolls the row, and the Bluetooth prompt appears when showAskDialog is set. I should also search the rest of the project for leftover uses of h(, HeightSpacer, onEvent or showDialog on these components. The other changed files probably cover most of them, but that still needs a look.